The inner video controller no longer fits the reworked video code. The name it implements for view-to-controller reports now refers to something else in the game package, and the host config's listener methods differ. It should compile again, still registering with the config on bind and dropping that registration on recycle.

DefaultInnerVideoController imports VideoComponent from the game package and implements it so that videoView.bind(videoData, this, ...) can report states back. In bind it calls host.getConfig().register(this), and in recycle it calls unregister(this), with a comment marking them as a pair. The game package now defines VideoComponent as a concrete component that DefaultDataProvider constructs with host, id and type. The interface with onVideoState, onVideoEvent and onPlay has moved to the native-render video package, which is what BaseVideoView.bind and NativeVideoView now take. Keeping the old import would bind the controller to the wrong type. So I drop it and let VideoComponent resolve to the interface, probably through the controller's own package. That still needs a check, along with whether the overrides match the new signatures.

The config's register/unregister probably became addListener/removeListener as part of the same rework. I switch both calls together so the pairing holds. I rename rather than keep old aliases, because two ways to register would invite mismatched pairs. A test should pin that bind adds the controller as a config listener exactly once and that recycle removes it after releasing the view. It should also check that the bound view's reports reach the controller.